After finishing a VHR questionnaire section, the submitted answers should reach the backend so that reopening the VHR landing counts that section as completed ("1/2"). The nutrition (VNA) questionnaire should likewise show as completed, with its edit action visible. The tests should prove this end to end.

Today the VHR landing test stops once the completed screen is built for questionnaire type "11". It never checks that the answers went anywhere. On the proxy side, `getItems(contextId)` returns only the fields of the single section looked up with `section(contextId)`. A submission built from it therefore probably carries just one section's answers, not the whole questionnaire. `QuestionnaireAnswerHandler.getRequestType` also reads `getMeasurements()` where the feature cards, and the setting with id 14, probably live. I change `getItems` to gather the fields of every section in `sectionsOf(contextId)`, because the answers go out together. I point the handler at `getFeatureCards()` and use the builder name `ClaimPointsSummary` actually exposes.

The test builds a fresh `VHRLandingActivity`. It idles until the circular progress text contains "1/2", then asserts that this is the only progress text. Reading the state back through a new landing tests what the backend records, not in-memory screen state. The VNA test does the same for nutrition: after its answers it expects the completed activity, and on reload the edit button is visible and the start button invisible.